Composable code across the project declares its "nothing remembered yet" sentinel using a concrete marker class, although it only ever compares that value by identity. The marker's type should stop leaking into every caller, so the marker can change without touching each composable.

In HomeScreenComponents, the local holding ComposeMarkers.EMPTY is declared as EmptyMarker3, and the class imports EmptyMarker3 only for that declaration. The only use is the check rememberedScope == empty, which compares references. Many other composables and lambdas do the same thing. That ties each one to the concrete class, probably for no reason beyond how the field was typed. Every local I see is only compared with == against rememberedValue(), so declaring it as Object keeps the behaviour the same.

I am widening each local to Object and dropping the import that is no longer needed, instead of adding a cast or keeping the class name. That lets ComposeMarkers.EMPTY be typed loosely later. I still need to check whether any caller calls a method on the marker or passes it where EmptyMarker3 is required, because those would stop compiling. A test should confirm that the first composition still creates the remembered scope and that recompositions reuse it.